If one of the dashboard screens (Indian, Ambica or the overview) opens while the device has no network, it never shows its counts, even after the connection comes back and the screen resumes. Worse, a later load or refresh on that screen can crash on missing views. Any dashboard opened offline should load its totals normally once the network returns and the screen is resumed.

Each of the three dashboards checks NetworkUtils.isNetworkAvailable when it builds its view. Only when that check passes does it look up its views, set its listeners and, in IndianDashboard and AmbicaDashboard, take the fragment manager. Offline, those fields stay null; AmbicaDashboard only has progressBar set outside the check. The fragment instance lives on, so a resume that calls loadDashboardData after the network is back works on null fields and either fails or shows nothing. The network check is the wrong gate: it decides whether the screen is built at all, when it should only decide whether data can be fetched. I'll drop the condition and keep the body as a plain block, so the wiring always happens. The fetch path and its own handling of no network stay as they are. I'll also remove the now-unused NetworkUtils imports from IndianDashboard and AmbicaDashboard, and reword the comments. OverviewFragment's import probably needs a check too.

The test should cover all three fragments. For each one, clear the active network in the shadow ConnectivityManager and commit the fragment into frame_container. Then restore the saved NetworkInfo, pause and resume the activity, and wait for the total view (tv_total, or txtTotal for the overview) to start with the TOTAL value the server returns for getDashboardData.